When a template that is already selected in the recognition list is scrolled out of view and back, binding adds it to the selected templates again. The collection then holds duplicates, so the selection count is wrong and unchecking may leave a copy behind. Rebinding a selected template should never add it a second time.

In onBindViewHolder, the case for view type 1 checks template.isSelected(), ticks the checkbox and calls selectedTemplates.add(template) on every bind. RecyclerView rebinds a row each time it scrolls back into view, so a selected template gets appended again each time. On the uncheck path, selectedTemplates.remove drops only the first match by list equality, so one duplicate can survive after the user deselects. That leaves stale entries for whatever reads selectedTemplates, and probably for the listener that fires after the toggle.

The smallest fix is to add only when selectedTemplates.contains(template) is false. Swapping the list for a set would also work, but other code may rely on its type or order, and I would have to look at every use first. contains goes by equals, as remove does, so both paths treat a template as the same object in the same way. The comments in both places should also describe the new behaviour. A test should bind a selected template several times and assert it appears once. It should then uncheck the template and assert it is gone from selectedTemplates.